On the order of sports screen, reached from the main screen's settings, a sport sometimes cannot be dragged to a new place after it has been marked popular. The drag seems to work on an old set of rows, so the order shown does not follow the finger. This should be fixed, and the settings' own screens should get a from-the-start test like the account screens have. The test should open the screen the way a user does and check that a drag after a popular toggle really moves the sport.

The account test class already holds the helpers a from-the-start test needs, but they are all private static. `until` idles the main looper and polls a condition up to 150 times. `assertToast` waits for a toast's text. `opened` catches the next started activity and builds it with its intent. `shown` waits for a view with given text. `openFromSettings` presses the settings action bar item, opens the settings screen and taps a row. The new settings test needs almost all of these. The app starts once per JVM, so it has to be a separate class with a single test, and it cannot just be one more test in the account class.

I could move the helpers into the shared `FromTheStart` base class or into `ProgramStart`. For now I will drop `private` and leave them package-private where they are. The new test lives in the same package, so it can call them through the account test class. Nothing about how they behave changes, only who can reach them. If a third class starts using them, I will move them into a shared home then. `openFromSettings` still calls `ProgramStart.tap`, and since `tap` is being removed from `ProgramStart`, that call still needs a look so it keeps compiling.

The real fault is probably in `SortableListView`'s adapter. When `setItems` replaces its rows after a popular toggle, the list view that handles the drag keeps the old items. The adapter's `setItems` should pass the new items on to the list view too, guarding against the list view being null. The test should toggle a sport to popular, drag a popular row, which is one with a visible drag handle, onto another, and assert the new order of names.